If downloading the help PDF fails, or the file is deleted later, the app does not fetch it again. It only retries once the server's copy changes, because the last-seen timestamp is already stored. Until then users have no help document. The app should download the help file whenever it is missing locally.

In HelpUpdater, `download` starts false and only becomes true through the timestamp logic. The stored pref_key_lasthelpdate is written before the download runs. The existing comment admits the consequence: after a failed download, `date` already equals `modTimeStamp`, so nothing is fetched until the server file changes. A help.pdf removed by the user or by cleanup is never restored either. Rolling the stored date back on failure would fix only the failed-download case and would need error handling in the download path. I'll instead start `download` as true whenever help.pdf does not exist under `ctx.getExternalFilesDir("iSiMAN5/help")`, which covers both cases.

This assumes that directory is where the download actually writes help.pdf, so that path still needs a look. If the timestamp branches further down set `download = true` on a change, they stay as they are. The comment needs updating to match. A test should pin down that a missing help.pdf triggers a download even when the stored date equals the server timestamp, and that an existing file with an unchanged timestamp does not.